The Koin definition for the login use case refers to the Kotlin runtime and Koin through short, unclear names: a base class `n`, an interface `p`, a method `q`, and parameter types `l.a.c.o.b` and `l.a.c.l.a`. That makes the class hard to read and hard to match against the real library types. It should use the library's own function, scope and parameter names. It must still hand out a `LoginUseCase2` built on `LoginRepository` as a `UnitTask`, and its behaviour must not change.

Today `LoginDefinition` extends `n` and implements `p<l.a.c.o.b, l.a.c.l.a, UnitTask>`. Its `q` method runs `m_2.e` on both the receiver and `it`. It then fetches `LoginRepository` through `$receiver.g(z.b(LoginRepository.class), null, null)` and returns a new `LoginUseCase2` around it. I want the class to extend Kotlin's `Lambda` and implement `Function2<Scope, DefinitionParameters, UnitTask>`. The null checks would go through `Intrinsics.checkNotNullParameter`, and the lookup through `Scope.get` with `Reflection.getOrCreateKotlinClass`. The method has to be renamed to `invoke`, because that is the abstract member of `Function2`; keeping `q` would not override anything. The constructor body still needs a look to confirm it passes the right arity to `Lambda`.

I am keeping the class shape and the static `INSTANCE` rather than rewriting it as an inline lambda. That way, whatever registers `INSTANCE` in the module keeps working unchanged. The behaviour has to stay identical. Both arguments are still checked for null, the lookup still uses no qualifier and no parameters, and every call still builds a fresh use case. The sibling definitions in `app.di` follow the same pattern, so they move over in step.

A test should call `invoke` with a scope that provides a `LoginRepository`. It should check that the result is a `LoginUseCase2` over that repository, that two calls return distinct instances, and that a null receiver or a null `it` throws.